AIVideoRepositoryHolder cannot be used outside its own module because the class is internal, yet AIVideoViewModel now exposes its repository holder publicly. The result check against ApiResult.Success should also be written consistently with the rest of the code, so that everything compiles cleanly.

The holder is declared internal. AIVideoViewModel is about to make its `repository` property public instead of private. A public property cannot expose an internal type, so the compiler would reject it. The simplest fix is to drop the modifier on the class so it becomes public. The inner `repository` field can stay internal. Hiding the view model field again would undo what the view model change needs.

In the same file, the `when` branch matches `ApiResult.Success` bare. The voice-loading code is moving to `ApiResult.Success<*>`, so I will do the same here. This probably keeps the type check valid for a generic Success. Since only the data is forwarded to `onMessageSaved`, a star projection is enough. Failure still goes to `MessageSaveFailed`. A test should confirm that a Success result reaches `onMessageSaved` with its data and a failure yields `MessageSaveFailed`. I should also check other `when` branches on ApiResult elsewhere for the same pattern.